The SN transfer screen starts the scanner even when the user denies the camera permission, which leads to a broken scan. It also listens for events before its view and transfer popup exist. Scanning should only start once the camera is granted, and events should only arrive once the view is ready.

Right now startScan asks rxPermissions for CAMERA, but the subscribe block ignores the result. Whether or not the user grants access, it calls ScanUtil.startScan with request code 1003, or takes the other branch. I'll name the emitted boolean granted and return early from the subscribe when it is false. A denial then does nothing, and the isStart branching stays as it is. It could be worth telling the user why nothing happened, but a silent return is the smallest correct fix.

The fragment registers with EventBus in onCreate, but initTransferPopup only runs in onViewCreated. Subscriber methods probably touch views or the popup, so an event that arrives in between could hit uninitialised state. I'll move register into onViewCreated, just before initTransferPopup. I still need to check where unregister happens. It should sit in onDestroyView so each view lifecycle pairs one register with one unregister. Otherwise, when the view is recreated from the back stack, a second register call would probably throw. A test should check that a denied permission never starts the scanner, and that recreating the view neither crashes nor drops events.